In the chat screen there are two problems. The header does not show the other person's name once their details load, so it stays blank or stale. In the photo-tips dialog, pressing the confirm button only closes the dialog and the album never opens, so pictures cannot be sent from chat. The wanted outcome is that the header shows the partner's name and that confirming the tips opens the picture picker.

The photo tips dialog in ChatActivity is built with helper.setContentView(R.layout.input_zpts_xml). Both btn_close_dialog and btn_surec call helper.dismissDialog() and nothing else. Confirming the warning therefore does the same thing as cancelling it, and nothing goes on to open the album. The comment I plan to write says a seat event, ZPtsevent, is what opens the album, so confirm should dismiss the dialog and also post that event. I will use the existing PostEventClickListener with the helper instead of an inline lambda. That keeps the dismiss-and-post behaviour consistent with the other places that probably use it. I still need to check that it dismisses through the helper and that the event's subscriber is registered while the chat is active. The close button keeps the plain dismiss.

The nickname problem is an ordering issue. tv_nick gets its value in initView, which runs before the page info (im) has loaded. So when the user-info success callback sets hasInitImInfo, it should also set tv_nick from im.tName. Tests should check two things. The chat header should show the partner's name, such as "小芳". Once intimacy reaches 50, tapping 照片 and then btn_surec should start the picker and deliver a picked PNG to the other side. Below that threshold, only the intimacy notice should appear and no activity should start.